Our view models each wire up RxJava requests their own way: every one keeps its own disposables, picks its schedulers and clears on onCleared. Some convert HTTP errors to ApiErrorException and some do not. Presenters also repeat the same show-loading, hide-loading, show-error steps around each request. I want one shared way to make a request, so that error handling and cleanup behave the same on every screen.

Today BaseMvpPresenter's protected call wraps a Single. It maps any failure through ApiErrorException.from, subscribes on Schedulers.io, observes on the main thread and adds the result to its CompositeDisposable. The view models do not use it. StudentHomeViewModel has a private subscribe with no error mapping, so its load converts errors itself. ContactsViewModel converts errors inline, while WebViewModel repeats the whole chain. I'll move the chain into a top-level CompositeDisposable extension, addApiCall, which the presenter's call delegates to. A new abstract BaseViewModel holds the disposables, exposes the same call and clears the disposables in onCleared. I'm not making view models extend the presenter or the reverse, since their lifecycles differ and a shared CompositeDisposable is the only common ground. Because the mapping now happens in one place, the view models drop their own ApiErrorException.from calls and pass the error straight to Resource.error.

I'm also adding load to the presenter. It calls showLoading, then hideLoading on both success and error, and by default shows the error's message. I'm putting onSuccess last so callers can use a trailing lambda. Presenters that repeat that pattern should probably move to it, which still needs a look. One test should check that a failing request reaches onError as an ApiErrorException. Another should check that hideLoading runs on both paths.